Adding a card as a payment tool still reads the server response payload through an old accessor style, while the response model is moving to a plain Kotlin property for its data. The presenter should use the current form. Success and 3-D Secure handling must behave exactly as before.

The add-card presenter reads the response payload with `response.getData()` in two places. On success it uses it to pass `bindingId` to `showSuccessDialog`. When the error code equals `ERROR_CODE_3DS`, it uses it as the fallback source of `redirectUrl` after the top-level `response.redirectUrl`. The response wrapper probably now exposes its payload as a `data` property, matching the API cleanup happening across other controllers. So I switch both reads to `response.data`. I prefer that to keeping a `getData()` shim on the response class, which would leave two ways to reach the same value.

Nothing about the flow should change. The top-level redirect still takes precedence. If both redirect URLs are null, the view still gets `showCardInvalidDialog`. If `data` is null on success, `showSuccessDialog` still receives a null binding id. A test should pin these cases: success with and without data, 3-D Secure with only the top-level URL, with only the data URL, and with neither.